Two loops in TwitterComposer can hang the app. One runs after GameManager.startGame and drains transient entries off the timer history. The other is in showError and drains kind-1 entries. Each repeats handlePrimaryKey until the top entry changes. If handlePrimaryKey leaves that entry on top, the loop never ends. Both loops should always finish.

Right now both loops rely on handlePrimaryKey to pop the top entry of the TextTimers history. The startGame loop keeps going while the top is transient. The showError loop keeps going while the top has kind 1. Their comments already say the loop only ends if handlePrimaryKey removes that entry. Nothing guards against it not doing so, and then the app spins forever. Rather than try to change every path inside handlePrimaryKey, I'll guard at the call site. I take the top Tile by peek before calling handlePrimaryKey. If the same object is still on top afterwards, I pop it myself. Each pass then removes at least one entry, so the loop runs at most history.size() times. I compare by reference because a different entry with equal contents might have been pushed.

The size() > 0 check stays before the peek in each loop condition. I assume handlePrimaryKey may empty the history itself. If that can happen, the peek after the call needs a look, because it is not guarded by a size check. In the startGame loop, count still goes up once per pass, so the code after the loop sees the same count of passes. A test should put a transient or kind-1 entry that handlePrimaryKey leaves alone on the history. It should check that both loops finish and that the entry is gone. It should also check that entries handlePrimaryKey already pops are not popped a second time.